When a speaker reappears on the network, the UPnP device-added handling reads and sets grouping state on the device list page through unclear fields (d0, h0, f0). The names should say what they mean, so that people can follow and trust how a pending grouping gets cancelled.

In deviceAdded, the listener logs the source and then checks FragMenuContentRT.d0. If that is set, it reads FragMenuContentRT.h0 as the current uuid. If the uuid of the added device equals it, it sets FragMenuContentRT.f0 to true, and after that the item goes into DeviceManager2.deviceMap. From how they are used, d0 is probably "a grouping is in progress", h0 the uuid of the slave being grouped, and f0 a flag that the grouping is cancelled because that slave reappeared on its own. I'm giving them the names isGrouping, slaveGroupUuid and groupCancelled. The logic stays exactly the same: same condition, same comparison, same assignment.

This is a rename only, not a wrapper or accessor, because the fields are public statics and other code probably touches them directly. So every reference to d0, h0 and f0 across the project, FragMenuContentRT itself included, needs updating in the same pass, or the build breaks. A test should check that with isGrouping true, adding a device whose uuid equals slaveGroupUuid sets groupCancelled. It should also check that any other uuid, or isGrouping false, leaves groupCancelled unchanged.